The shared booking classes now expose their state and callbacks differently. The nail list view model, the booking-change activity's booking data, the nail list adapter's click callback and the header's back callback no longer match how the change-nail-list screen uses them, so the screen no longer fits them and the build breaks. Bring this screen in line with the new shape of those classes so it builds again. Its behaviour must stay exactly as before: the same preselection, "no nomination" handling, and result returned to the caller.

ChangeNailListFragment reads viewModel.nailList as a property and reaches the activity's booking through the bookingData property. It does this when building BookingNailListAdapter, when preselecting the current maker after the load succeeds, and in onNailListClicked. It wires clicks with setOnItemClicked { } and the header's back action with setOnBack { }. The companion classes have moved to a different style. The view model and the activity now offer getNailList() and getBookingData(). The adapter's onItemClicked and the header's onBack are now assignable properties, as the sibling fragments also show. So this file only needs to follow those call shapes. It needs no new logic.

I'm keeping the logic exactly as it is. In onNailListClicked, nailMaker is still picked with lastOrNull on the id, so -1 from btnNoNomination yields null. The maker is still written to the shared booking before branching. In isChangeOnlyNailList mode the intent still carries "KEY_CHANGE_NAIL_LIST" with the booking and "KEY_CHANGE_TYPE" with Type.NAIL_LIST.ordinal. I won't wrap the repeated getBookingData() calls in a local, so the diff stays mechanical. Two things need a look. First, getNailList() must hand back the same list object the view model fills, because the adapter keeps the reference it got at construction. If it returned a copy, the list would stay empty after loading. Second, getBookingData() must return the live mutable booking, not a copy. Otherwise setting nailMaker would be lost before the intent is built or the date step reads it.

Other users of these members have to move too, such as BookingChangeDateFragment, ChangeStoreFragment and BookingNailListFragment. Any remaining callers elsewhere still need checking. A test should pin down a few cases. A maker already chosen on the booking is preselected after loading. Tapping an item stores the matching maker on the activity's booking data. "No nomination" stores null. In nail-list-only mode, the result intent carries the updated booking and the NAIL_LIST type.